Call sites that read the composer's current composition-local map use different accessor names: currentCompositionLocalMap() in most places and an unclear single-letter l() elsewhere. One consistent, readable accessor name should be used everywhere so layout-node code is uniform and easier to follow.

In InlineDatePickerSection, the column setup reads the local map through composerImpl.currentCompositionLocalMap(). It stores the result in a CompositionContextRef and then materializes the modifier and starts the reusable node. MonthGridContent, AddSubscriptionDialogContent, AccountDetailContent and AgendaHeaderContent use the same accessor, but DebugReportContent calls composerImpl.l(). So two names are in use for one operation, and one of them tells a reader nothing. I am settling on getCurrentCompositionLocalMap() because it reads as a plain getter. I am changing the call sites rather than adding a second alias, so the composer API ends up with a single name.

Behaviour should not change. The value is still a CompositionContextRef and it still feeds the same node setup. The composer class itself probably has to rename or expose the method, and that needs checking. Other callers beyond these files likely need the same edit, or the build breaks. A compile of the project is the real test. Beyond that, an existing layout rendering check should confirm the nodes still receive the same local map.